The observer job type is checked against the bare numbers 1 and 2 in the extent-check thread and in several observers' job handlers. It is easy to misread which value means "build data" and which means "check extent", and typos go unnoticed. The checks should read by name, and the behaviour should stay the same.

Right now the thread loop in ThreadExtentCheck pulls an ObserverJob off the queue and branches on m_nJobType. Type 1 builds the data, clears the update and calls SetIng(false). Type 2 calls CheckExtent and then SaveRect with the job's extent and region coordinates. ObserverRtm, ObserverRegPoint and ObserverOilPrice compare the same field to 1 and 2: type 1 calls ForceRecalcExtent and type 2 does nothing. Only the comments tie these numbers to their meaning, so the magic numbers are the whole problem.

I am comparing against named constants on ObserverJob, JOB_REQ and JOB_RECALC, at every call site instead of adding helper methods. That keeps the edit mechanical and the control flow as it is. The constants must hold exactly 1 and 2, or dispatch breaks silently. Job types that match neither branch should still fall through as before. The comments that still say "type 1/type 2" probably deserve a later pass. A test should queue jobs of each type and check that the same observer methods are called, plus one unknown type that touches no observer.